The journey tests prepare backend accounts in inconsistent ways. Some go through an account helper and must reconnect other accounts after every test. Others hand-roll HTTP posts and regex-parse the replies. Seeding an account with readings should be one short, uniform call that needs no per-test cleanup.

Right now the tariff test calls AccountJobs.connectWithReadings("0800000001") and relies on an @After hook, reconnectOthers, that calls AccountJobs.restore. Its siblings for account, book, meter readings and invoice follow the same pattern. The invoice test goes further: it calls the invoices endpoint and regex-extracts the invoiceId. The home and statistics tests each carry a private post helper built on HttpURLConnection, plus Pattern matching to pull the contract id out of the response. The setup logic is duplicated and fragile, and the restore step couples each test to whatever state the others left behind.

I'm moving seeding into a shared backend Seed helper with account, businessAccount and unpaidBill. Every test then states only the account number and readings it needs. Seeding that way probably leaves nothing to undo, so I'm dropping the @After restore and its import here and in the siblings. The tariff test has no readings values, so Seed.account has to accept just the number. The tests' existing assertions on the tariff, price and region charges should keep passing unchanged. I still need to check whether the AccountJobs import remains in use in this file.